Several handlers in DtJsCallNativeImpl name their task variables after some other operation. The timer handlers (get_timer, delete_timer, the timer edit handler and the timer on/off switch) each call their local dtWebSocketTask, although none of them is a WebSocket task. The delete-account handler calls its variable gDeviceAccountsTask, which reads like a fetch of accounts. Anyone reading or debugging these methods is misled about what each one does. The variables should be named for the operation they actually perform. Behavior must stay exactly the same.

Right now the delete-account handler takes the user from actionData.get(0). It builds a DtDeleteDeviceAccountTask and stores it in gDeviceAccountsTask. The name looks copied from a get-accounts handler and suggests fetching, not deleting.

The timer handlers have the same problem:
- get_timer builds a DtGetDeviceTimeTask.
- delete_timer builds a DtDeleteDeviceTimeTask, and only when actionData is non-null and non-empty.
- The edit handler builds a DtEditDeviceTimeTask.
- The switch handler builds a DtSetDeviceTimeSwitchTask.

All four store the task in a local called dtWebSocketTask. That name was probably pasted from a real WebSocket handler. It makes a grep for WebSocket usage turn up false hits, and it hides which timer operation each method runs.

The fix is to rename each local to match its operation:
- deleteAccountTask
- getTimerTask
- deleteTimerTask
- editTimerTask
- switchTimerTask

I considered a shared helper or a common base-class variable, since these handlers all follow the same construct-then-execute pattern. That would change the structure for no real gain, and the task types and constructor arguments differ across the methods. A plain rename keeps the change small and easy to review.

Every rename is local to its method, so nothing outside can depend on these names. Nothing else needs to change. The constructor arguments stay the same (mDtJsCallNativeExecutor, taskID and the per-task parameters), and so does the single execute() call. The else branch of delete_timer also stays as it is: it still reports METHOD_ILLEGAL_ARGUMENT and calls finishCurrentWebView. So does the stray ApplicationManager.getInstance().getCurrentUser() call in the delete-account handler, whose result is discarded; cleaning that up is a separate concern.

I need to check that each new name is used in both places it appears, the declaration and the execute() call. The code must still compile, and no reference to the old names should be left behind. Other handlers in the file might have similar copy-paste names, but those are outside this change.

No new test is needed beyond the existing ones, because behavior does not change. If tests exist, they should still show that each handler builds the right task type with the given taskID and arguments, and calls execute() exactly once. For delete_timer, a test should confirm that empty or null actionData still leads to the error callback and the web view closing.